The config database queries build their results through opaque types and methods named rtp, rtn, rtp.f, rtp.h, mapBuilder.f and mapBuilder.e(true). Reading AppConfigQuery, and similar query classes, you cannot tell what kind of map comes back or what happens when a key repeats. Readers need these results to be plainly typed as Guava immutable maps built with the usual Guava calls, so the behaviour is obvious and callers can depend on the type. The results themselves should stay the same: one immutable map per query, with the same keys and values.

AppConfigQuery takes a SchemaBuilder and runs one of several requests, picked by kind, against targetId. One branch reads session timers through AppConfigDatabaseImpl.readSessionTimers and keeps them in a local of type rtp. Another branch collects string keys to blobs in a mutable map and finishes with rtp.h(map). A third branch joins auxiliary_component_data to components and apps and, for each row, builds an AppInfo key with packageName and componentName set. It uses an rtn from rtp.f(cursor.getCount()), fills it with .f(key, blob) and finishes with .e(true). From the way these are used, rtp is probably ImmutableMap, rtn its Builder, and e(true) the build step that rejects duplicate keys. The odd names are the only problem.

I am moving these to the Guava names: ImmutableMap for the type, ImmutableMap.copyOf in place of rtp.h, ImmutableMap.builderWithExpectedSize(cursor.getCount()) in place of rtp.f, put in place of f, and buildOrThrow in place of e(true). I pick buildOrThrow over build because it says in its name that a repeated key fails. I keep the builder rather than collecting into a HashMap and copying it, so the code stays the same shape and avoids an extra copy. The new import goes next to the flogger import.

On edge cases: an empty cursor gives a builder with expected size zero, and that still builds an empty map. The auxiliary query keys on AppInfo built from package and component. If two rows produce an equal AppInfo, buildOrThrow throws, and I believe e(true) already did the same. I should confirm that rather than assume it. readSessionTimers has to return ImmutableMap, or something assignable to it, or the local's declared type will not compile.

The same rename has to happen in the other query classes and in the Preconditions2 helpers: FilteredComponentQuery, ConfigReadQuery, copyOfMap and indexBy. The Kotlin WellbeingUtils helpers also need a look, because some of them still call f and e on the builder. A test should run the auxiliary query on a small fixture and check the returned map's entries and its ImmutableMap type. It should also check that an empty result gives an empty map, and that duplicate keys raise IllegalArgumentException.